In the order detail adapter, the list field named `theseIDs` is misleading. It does not hold IDs. It holds `MenuItem` objects, each carrying a menu item's id, name, price and an occurrence count. Anyone reading `checkIfAlreadyPresent` or the counting method has to work out from scratch what the list actually contains. The field should get a name that says it holds counted menu items. The Javadoc that mentions it should match. Behaviour must not change. The order history adapter has a field with the same name and should be kept consistent.

Right now `CustomOrderDetailAdapter` keeps a private final `ArrayList<MenuItem>` called `theseIDs`. The counting method walks `allItemsToDisplay` and tallies the entries whose menu_id equals the given ID. It then builds a new `MenuItem` with the id, name and price of the last match, sets its `menu_occurence` to the count, and appends it to `theseIDs`. `checkIfAlreadyPresent` loops over `theseIDs` and compares each element's `menu_id` with the argument as integers. The name suggests a list of ID strings, but the elements are full items with counts, and that mismatch is the only problem here.

I'm going with `countedItems`, which matches the local `countedItem` the method already builds. That keeps one vocabulary throughout. A type change or a map keyed by ID would be a behavioural refactor: it would change what happens when the same ID is added twice, which the Javadoc says appends a second entry. That is out of scope. So this is a pure rename of the field declaration, the `add` call, the loop bound and the element access in `checkIfAlreadyPresent`. The two Javadoc comments that name the field get updated too.

`ViewOrderHistoryAdapter` declares an identically named field, so I rename it there as well to keep the adapters aligned. Its uses in that class probably need the same treatment, and I should check that nothing else references the old name. The field is private, so there should be no outside callers. Behaviour is unchanged, so existing tests only need to keep passing. A useful check would pin down that `checkIfAlreadyPresent` still returns true for "07" after adding "7", and false when the list is empty.